On the "me" tab, when a pull-to-refresh of the dashboard loses the network part way through, the failed profile request seems to leave the user worse off. It may end the session as if the account had expired, or leave a screen with no way back. A network failure is not a session problem. The user should stay logged in with their token kept, see a "重试" (retry) option, and get their profile (e.g. "演示用户") back by tapping it once the network returns.

The dashboard's refresh runs a menus request and a profile request. The existing test already pins that an overdue-account answer shows the overdue toast and clears "login" and "token" in Remember. I suspect the profile error path treats every failure that way, or handles a network failure without offering any retry, so a dropped connection ends the session or strands the screen. The fix belongs in the profile failure handling in the dashboard code, which still needs a look. Only a real server verdict should log the user out. A network failure should keep the session and show a retry state whose action re-requests the profile. Retrying just the profile is probably enough, though redoing the whole refresh may be simpler and is worth checking.

The test has to hit the awkward ordering: the menus answer has already arrived but is not yet handled, and the profile request then fails offline. So it logs in, opens the me tab, calls onRefresh on the DashboardFragment found by its tag, and sleeps so the menus answer lands. It goes offline, lets the profile request fail, then comes back online. It asserts "login" is still true and the token is not empty, clicks "重试", and waits for "演示用户". Offline mode depends on the Host helper that routes requests through a refusing proxy, and HostedTest resets it after each test.